In the shop info rows, a row whose count is positive sometimes loses its background and click handler. This happens because the check runs on the displayed text, which may already be formatted. Only a raw count of zero or less should make a row non-clickable. Rows with real counts should stay tappable.

In ShopInfoItemViewHolder the bind code builds a spannable with a styled prefix. It then calls StringUtils.parseIntSafe(value) and, when the result is zero or negative, clears rootLayout's background and sets its click listener to null. The comment there already admits that value is the string as displayed and may be formatted. Once it is formatted, the parse probably falls back to a default of zero or less, so a row with a real positive count is treated as empty and stops responding to taps.

The fix is to parse vm.value, the raw value from the view model before any formatting, and to update the comment to say so. I prefer this over making the parser cope with whatever display format is in use, because that would tie the rule to presentation. The zero-or-negative rule stays as it is. A test should check that a positive raw count keeps the row clickable even when its displayed text is formatted, and that zero and negative raw counts still remove the background and listener.